Several local variables and parameters in the sensor handling code have names that don't say what they hold, which makes the rotation math hard to follow. The buffer that holds a copy of the gyroscope rotation is called deviceRotationCopy. In the gravity alignment step, an alignment matrix is called scratch, and an inverted oriented rotation is called gravityCopy. Please rename these so each name describes its contents, with no change in behaviour. This is part of a wider naming cleanup that also touches other classes.

In processGyroscope the code copies gyroscopeRotation into a 16-element buffer before calling Matrix.multiplyMM. The copy is needed because gyroscopeRotation is both an input and the output of that call. The buffer is named deviceRotationCopy, yet it never holds a device rotation, only the gyroscope one. The gravity handler has the same kind of problem. It keeps the result of alignUnitVectors(gravityVector, desiredGravityVector) in a variable called scratch. It writes the transpose of orientedRotation into a matrix called gravityCopy, although that matrix has nothing to do with gravity. The comment next to it already calls it the inverse of the current oriented rotation, so the name contradicts the comment.

I rename the field to gyroscopeRotationCopy, and the two locals to alignment and inverseOrientedRotation. These names match what the comments already say, so a reader no longer has to translate between them. I keep the operand order of each multiplyMM call exactly as it is. The comment on the gyroscope call points out that swapping the operands would apply the step in the other frame, so a rename must not touch the order. Using the transpose as the inverse relies on the matrix being a pure rotation, and none of that changes here.

The field is private, so its only users should be inside this class, though I'll search for anything else that refers to it. Other classes get similar renames in this pass. Those include a native method parameter, and I should check that the native side doesn't depend on parameter names, which it probably doesn't. No new test is needed beyond the existing sensor behaviour still passing. The gravity matrix should come out as alignment times the inverse of the oriented rotation, the same as before.